The prepaid product screen still takes Resource and its isError, isLoading and isSuccess helpers from the old com.velsario.components.utils package. Those state helpers are moving to the clean-architecture utils package. This screen should use that shared location, as the other screens are doing, so the app has one Resource type throughout.

This file reads loading, error and success state through Resource and the isError, isLoading and isSuccess extensions, all imported from com.velsario.components.utils. The same four symbols now live in ik.emerge.velsario.mvi.cleanarch.utils, and the wallet toolbar component, the autoprint use case, the receipt view model and the cash advance activity are switching to that package. If this screen keeps the old package, it may end up holding a different Resource type from the flows its view model or use cases produce. That would probably fail to compile or give type mismatches where states are passed along.

Only the import paths need to change. The call sites stay as they are, provided the new package keeps the same names, the same Resource.Status values and the same extension signatures, and I should check that. Elsewhere fadeTo stays in the old package, so I am not moving the whole package. A build of this module, together with the existing tests of the screen's state handling, should confirm that success, loading and error still render as before.